The server teleports a player across dimensions to whatever coordinates arrive in the teleport request. It does not check that they belong to the stone the player holds. Teleports should only go to the pad that the held stone is bound to.

Right now the server branch of PacketTeleportToDimensionalCoords.execute takes the incoming coords as given. It compares the player's dimension with coords.d, checks fuel, and moves the player. Nothing ties those coords to the stone in hand, so the destination is whatever the request says. I'll put a guard at the top of the server branch: ask ItemTPStone.isBoundTo whether the held stack is a tpStone whose stored pad matches coords in dimension coords.d, and return quietly if not. Doing this check on the server, and not on the client that builds the request, means the destination always comes from the stone itself.

An empty hand or a different held item counts as not bound. PacketTeleportToCoords needs the same guard, using the player's current dimension. ItemTPStone should probably run execute directly when it is on the server. A test should pin down that a matching held stone teleports and that mismatched coords or an empty hand do nothing.